The favorite-toggle handler in NewTopicActivity builds its request parameters in a local list with the meaningless name list3. This makes the code harder to read and maintain. The variable should have a descriptive name so its purpose as request parameters is obvious, with behavior unchanged.

When the favorite image is tapped, the handler builds an ArrayList of KeyValueData holding usertoken, id (from headInfo!!.mainID) and op (from mNewTopicData.favorited). It disables favoriteImg for 1000 ms, sends RxHttp.request with code 52 and a NewTopicLikePeopleCallback, then calls setFavorite(). The list is named list3, which says nothing about what it holds. The name probably comes from earlier copy-paste where several numbered lists existed, and I find it confusing.

I'll rename it to params. It is local to this block, so only the three add calls and the request call use it. Nothing else needs to change. I'm deliberately not touching the parameter keys, the request code, the headInfo!! assertion or the click-debounce timing, since this is a pure readability change. There is no behavior to pin down beyond the build still compiling and the favorite request carrying the same three parameters.